Intent and argument keys such as "arg_manga_id", "arg_chapter" and "arg_chapter_index" are typed as raw strings in many adapters, fragments and the reader screen. One typo would silently drop data. Every sender and receiver should share a single definition of each key.

Right now ChapterAdapter builds the ReaderActivity intent with literal keys: "arg_manga_id" for the manga id, "arg_chapter_index" for getRelativeIndex(), and "arg_chapter" for the parcelable chapter list. ReaderActivity reads those same literals back. The list adapters, MangaChapterFragment and MangaDetailFragment repeat the literals too. Nothing checks that both sides agree. If I mistype one, getIntExtra quietly returns its fallback, which is the history index or the last chapter. A bad "arg_chapter" yields a null list, and chapters.size() then fails when there is no stored history.

I'm moving the keys into constants on KeyUtils (arg_manga_id, arg_chapter, arg_chapter_index, arg_chapter_id). Every call site switches to them, and the reader's magic request code 2 becomes KeyUtils.REQUEST_PAGE. A per-class constant would still leave senders and receivers separate, so one shared holder is the better fit. The constant values have to stay equal to today's strings so that saved instance state and any call sites I miss keep working. A test should launch ReaderActivity from ChapterAdapter's click and assert that the id, index and chapter list arrive.